The boot page controllers for the second and third onboarding pages keep their fragment in a field named firstFragment. That name is misleading when reading or debugging them. The field in each controller should be named after the page that controller actually handles.

In BootThirdFragmentController, the constructor takes a BootThirdFragment. initView casts currFrag to BootThirdFragment, stores it in a private field called firstFragment, and sets page_root's background to pic_boot_page_third. BootSecondFragmentController has the same setup with the same field name. The name probably came from copying the first page's controller. It implies the controller holds the first page, which is wrong. I'll rename the field to thirdFragment here and to secondFragment in the second controller. A shared name in a base class is another option, but that would go beyond a naming fix.

The field is private, so the rename stays inside each class. Only the declaration, the assignment, and the setBackgroundResource call change. Behavior is identical: the same cast and the same drawable. I should still search each class for any other use of firstFragment further down, for example in the overridden methods after initView. There is nothing new to test beyond checking that each page still shows its own background image.